Several rough edges in the Bomtoon web view cause leaks, crashes and silent failures. Cookies are not reliably handed to the WebView. If the activity is finishing, JavaScript alerts and confirms are swallowed, and the page's script is left waiting. Some error dialogs from page callbacks can be shown off the UI thread. Download broadcast receivers pile up and are never released. When the APK installer cannot be opened, nothing happens and the user sees nothing. Each path should behave predictably: cookies applied, dialogs resolved, receivers cleaned up, and failures reported.

In the cookie sync loop, each `HttpCookie` becomes a name/value/domain string, but `cookieManager.setCookie` gets `cookie.getDomain()` as its first argument. `CookieManager` expects a URL there. A bare domain, especially one with a leading dot, is probably not resolved the way we want, so cookies can silently fail to attach. I'll pass a URL built from the cookie through the `cookieUrl` helper and skip the cookie when it returns null. That helper probably already exists in this class, but I need to confirm it and check how it handles scheme and a leading dot.

In `onJsAlert` and `onJsConfirm`, the early return when `activity` is null or finishing returns true, which claims we handled the dialog, yet the `JsResult` is never confirmed or cancelled. The WebView then keeps the page's JS waiting on a result that never arrives. Calling `result.cancel()` before returning resolves it. For a confirm, cancel reads as "no", which is the right default when no one can answer.

The two error dialogs built with `AlertDialog.Builder` in the payment/result handlers call `builder.show()` directly. Those paths look like JavaScript-interface callbacks, which run off the main thread, so showing a dialog there can throw. I'll route both through `showOnMainThread(builder)`, which I believe is already used elsewhere in this class; that needs a check. The `else` branches still call `activity.setResult` directly and I'll leave them as they are.

`startDownload` registers a fresh `clickReceiver` and `completeReceiver` every time and nothing unregisters them. Each new download stacks another pair of receivers, which leak the activity and can fire duplicate handling. I'll add a private method that unregisters whichever receivers are non-null and nulls the fields. Nulling matters because `unregisterReceiver` throws on a receiver that is not registered. I'll call this method before registering new receivers and from `onDetachedFromWindow`. It bails out if `activity` is null. One case to watch: if a receiver was already unregistered elsewhere without nulling its field, this would throw, so I should scan for other unregister calls. The completion receiver may also unregister itself after firing. Cleaning up on detach means a download that finishes after the view is gone won't trigger the install prompt, and that is acceptable.

The installer launch catches `Exception` and does nothing. I'll log the exception under the "WEB" tag and show a short Korean toast so the user knows the install screen couldn't open.

Tests should cover several things: cookies reach `CookieManager` under a URL and unusable ones are skipped; the `JsResult` is cancelled when the activity is finishing; the dialogs show correctly when triggered from a background thread; two consecutive downloads leave exactly one receiver pair registered and detaching leaves none; and a failed installer intent produces the log and toast.